The notification preferences DAOs for topics and locations do not build against the Room library the app uses. They refer to Room's database, insertion adapter, shared statement, query and cursor helpers through short names like j_2, c_2, q, m_2 and f_2 that the library does not provide under those names, and the rest of the notifications database layer has the same problem. I want these DAOs to compile and run against the real Room API. Reading, inserting, updating and deleting preferences must behave exactly as they do now, so that saved notification settings keep working.

The topics DAO works in three ways. It inserts through an anonymous insertion adapter whose query uses INSERT OR REPLACE and nullif on autoGenerateId. It runs three shared update and delete statements inside a transaction. It reads through a pooled query and a cursor with column indices resolved once. The structure is sound, but every Room type and method has an unclear name: j_2 for the database, c_2 for the adapter, q for shared statements, m_2 for the query, f_2 for the statement, and single letters such as b, c, u, g, a, f, i and r for the calls. None of these match Room's public classes, so the file cannot compile against the library.

I plan to map each name to its Room counterpart without changing the logic. j_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, q becomes SharedSQLiteStatement, m_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. The helpers under androidx.room.u become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead keep the short names and add thin wrapper classes with those names, but that would add a layer that mirrors Room for no benefit. Every later reader would also have to translate the names again. I could also drop the hand-written DAO and let Room generate one from the interface. That is a bigger change, and it probably touches the database _Impl class and the build setup as well. For now I'd rather keep the existing SQL and binding code as it is.

The risky part is that the same single letter means different things on different types. On the database, g is endTransaction. On the insertion adapter, g is bind, and d is createQuery on both the adapter and the shared statements. So I have to map each call by its receiver. On the database, b, c, u and g become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On statements, a and f become acquire and release. On the adapter, i becomes insert. On the query, i becomes acquire and r becomes release. The order of operations must stay as it is. The main-thread check comes first, the statement is acquired before the try block, and the finally block ends the transaction and then releases the statement. For queries, the cursor is closed and then the query is released. The comment in deleteAll names a() and f, so it should name acquire and release instead.

Other files need the same work. LocationNotificationsDao2 needs the identical renaming. Both DAOs now take a RoomDatabase, so the database class has to exist as an abstract RoomDatabase that exposes the two DAOs. The _Impl class has to implement clearAllTables, which Room's base class requires. The two element classes map API items through NotificationType. They need to call fromLabel and assign isSubscribed, because those match what the enum and the base element actually provide. I still need to confirm that fromLabel accepts the "Group", "Subscription" and "Global" values from the API type.

Some edge cases depend on the SQL and must survive the change. A null id or parent uses "is", so it matches rows where that column is NULL. setAllEnabled touches only rows whose type is 'Subscription'. countEnabled ignores rows where isSubscribed is NULL. The inserter stores an autoGenerateId of 0 as NULL. getByTopic and getByCategory do not filter by type.

A test on an in-memory Room database should check each of these. Inserting an element with autoGenerateId 0 should store NULL, and inserting a clashing id should replace the old row. For Subscription rows with isSubscribed 1, 1, 0 and NULL, countEnabled(true) should be 2 and countEnabled(false) should be 1. setTopicEnabled(null, …) should update only rows with a NULL id. getAllTopics should list NULL orderId rows first. deleteAll should empty the table of every type. A failing insert should leave the table unchanged.